The binding class for the banner head layout still implements the unclear interface a_2 and looks up its banner through b_2.a. It should use the standard AndroidX view binding interface and child-view lookup, like the other binding classes, so it is readable and consistent.

LayoutBannerViewHeadBinding implements z0.a_2. Its bind method looks up R.id.banner with z0.b_2.a(rootView, id), casts the result to Banner, and breaks out of the missingId block when the result is null. The names a_2 and b_2 tell a reader nothing. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the lookup is used the same way: call, null check, break. I am moving this class onto those AndroidX names, and the other binding classes that use the same pattern move with it. Keeping a local wrapper would leave the unclear names in place.

The class keeps its LinearLayout rootView and its bannerView field, and the missingId flow stays as it is. Only the two imports, the implements clause and the single lookup call change. I still need to check that a_2 declares nothing beyond getRoot. A test should bind a layout that contains the banner and one that lacks it, and confirm the missing-id behaviour has not changed.